On the curve screen, swiping between the chart pages leaves the segmented control at the top highlighting the old curve type. Tapping a segment changes the page, but swiping does not update the segment. The highlighted segment should always match the visible page.

The segmented control, mSegmentedCurveType, has a listener that switches mPagerCurve to the page for the checked button. Setting mRbCurveDay checked after the listener is attached shows page 0 at start. Nothing connects the other direction, so a swipe changes the page while the segment stays where it was. I will add a page-change listener on the pager. On onPageSelected it checks the button for that position: 0 is rb_curve_day, 1 is rb_curve_limosis, 2 is rb_curve_pre_meal and 3 is rb_curve_after_meal. I use a SimpleOnPageChangeListener because only page selection matters. I call check on the group rather than setChecked on each button field, because the group then clears the previous segment by itself.

Checking a segment fires the existing group listener, which moves the pager again. I expect that call to land on the current page and do nothing, but I still need to check whether setting the current item to the same page does anything or starts a loop. Any position outside 0 to 3 is ignored. A test should swipe to each page and assert the matching button is checked. It should also confirm that tapping a segment still moves to its page and that day is selected on first show.